The help screen opens but stays blank, and editing it and pressing save does nothing. Both methods that should load and store the page's help text are empty, so users see no guidance and any edits they make are silently lost. The screen should fetch the help text for its page id from the server and show it. Saving should send the edited text back for that same id. Users should see a short message saying whether the save succeeded or whether the network or the response failed.

Right now `getdatas` and `savedatas` in `HelperActivity` have empty bodies, so `helptext` never gets content and nothing is sent back. The rest of the app already talks to the backend through the shared `MyApp.asyncHttpClient`, built on `Constants.URL()`, with `AsyncHttpResponseHandler` callbacks and `ToastUtil` messages. The expandable drawing adapter uses the same client and `Header` type. I'll follow that pattern rather than add a separate HTTP layer or a background thread of my own. The loopj handlers already call back on the UI thread, so setting `helptext` directly in `onSuccess` is fine.

For loading, I call `MyApp.initMyAsync()` first, because the client is created lazily and may still be null when this screen opens. Then I post the page `id` to `help/qryHelp`. I read `content` from the JSON reply with `optString`, so a missing key shows an empty string rather than throwing. Malformed JSON raises `JSONException`, and I catch it and show "json解析异常". A transport failure shows "网络异常！". For saving, I post `id` and the current text of `helptext` to `help/saveHelp`. On success I show "保存成功！", and on failure the same network message. `id` and `helptext` are probably fields set up in the unchanged `onCreate`, and I still need to confirm that `id` is filled before `getdatas` runs.

A test should use a stubbed client. A reply of `{"content":"x"}` should put "x" into `helptext`, and a non-JSON body should trigger the parse toast. A failed request should trigger the network toast. Saving should send both `id` and the edited text.